SearchListFragment's result click listener still refers to the view holder type by an unreadable name, `ied.twn_2`. Code written against it is hard to read and maintain. It should use the meaningful name, `ViewHolder` from the `injector` package, without changing how clicks behave.

Right now SearchListFragment imports `ied.twn_2` and declares `onItemClick(item: ListItem, injector: twn_2<*>)` in its `SearchResultAdapter.OnItemActionListener` object. Other classes are getting the same treatment: `cbd_2` becomes `OnItemClickListener`, and the skin loader's `twn_2` and `xhh_2` become `SkinLoadCallback` and `SkinManager`. So the view holder type in the `injector` package is being renamed to `ViewHolder`, and this fragment has to follow. Only the import and the parameter type change here. The body stays the same: it calls `viewModel.addKeyword()` before checking for `SearchItemTitle`.

The override has to match the interface exactly. I still need to check that `SearchResultAdapter.OnItemActionListener` declares its parameter as `ViewHolder<*>`, or this won't compile. A type alias would avoid touching callers, but a real rename keeps one name across the project. No new test is needed beyond a build and a quick click-through of search results.